Registration, login, password reset and profile update send passwords (and, on third-party login, the OAuth access and refresh tokens) as query parameters in the request URL. These values should go in the request body instead, so that they no longer show up in request URLs.

In the style-3 registration screen, `member_name`, `password`, `type` and `mobile_verifycode` all go into one map. `ConfigureUtils.getUrl` turns that map into the `userInfo/m_register` URL, and `mDataRequestUtil.request` sends it, so the password ends up in the URL. I'll move only the password into a separate `HashMap<String, Object>` body and send it with `mDataRequestUtil.post(url, listener, body)`. The other fields stay as query parameters, which keeps the URL building and the response handling as they are. I'm not moving everything into the body, because the server probably still reads the non-sensitive fields from the query string. That needs confirming for `m_register` and also whether it accepts `password` from the POST body.

The same pattern has to be applied in `LoginPresenter`, `MobileLoginUtil` (login, `resetPassword`, profile update) and `UpdateInfoActivity`. Where the password was added conditionally, the condition stays the same. A test should check two things: the built URL no longer contains `password`, and the body passed to `post` does contain it, while registration still succeeds.